The application object's accessor for the current user has a meaningless name, `getUser_2`, and the device-id accessor has the same problem (`getDeviceId_2`). Callers in many screens read the logged-in user through it, so every read of the session looks mysterious. The accessors should have descriptive names, and every caller should use them. Nothing about login checks or screen behaviour should change.

In this screen, `initData`, the logout click handler and `setAutoStatus` each read the current user through `BaseApplication.getApp().getUser_2()`. They then gate on a non-null user with a positive uid, or on `isAutoTransfer()`. The suffix says nothing about what the method returns, and the same odd pattern shows up across the other activities, fragments and views, and in `getDeviceId_2` used for the access-token call. The fix I want is a rename of the accessor on the application class to `getUserInfo` (and the device one to `getAndroidId`), with callers updated in place. I'm not adding a second alias, because two names for one value would keep the confusion alive.

The rename has to reach every caller, or the build breaks. That helps: the compiler lists anything I miss, and the files I'm not editing by hand still need that sweep. The conditions around each call stay exactly as they are. The null and uid checks remain, `setUser(null)` on logout remains, and so do the masked-mobile and escrow-status labels. A test only needs to confirm that this screen shows the same status text for logged-in and logged-out users as it does today.